When a caller asks for size totals while listing a directory, the totals come out wrong. A cached listing returns no size figures at all. A fresh listing with a filter can count sizes twice. Size totals should reflect exactly one scan of the filtered listing.

Right now the cache lookup under cacheLock runs whenever cacheKey is present, even if the caller passed a sizeInfo array. A cached CachedDirListing carries names, not sizes, so a hit leaves sizeInfo untouched. When sizeInfo is requested I want to skip the cache and always do a real listing. On a miss, the first ListingSource.listDirectory call runs without a filter and probably adds to sizeInfo. Then, when a filter is applied, the directory is listed again into sizebuffer, and that result is added to sizeInfo on top. The unfiltered totals stay in place, so sizes get counted twice.

I snapshot sizeInfo by cloning it before the unfiltered listing. I restore it from the snapshot just before adding sizebuffer, so any totals the caller passed in are kept. Zeroing the array would throw those away, and skipping sizeInfo on the first call would break the path where no filter is applied. A test should cover three things: with a warm cache, sizes are still reported; with a filter, the totals equal only the filtered entries; and non-zero starting values in sizeInfo are preserved.